CIDotsView works out its dot size from DP with its own inline density calculation, while the module already has a helper for that conversion. The pixel conversion should go through one shared path so every screen rounds the same way and stays consistent if that conversion ever changes.

Right now setSize in CIDotsView turns DOT_DP into pixels by hand. It multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. CIUtility.dip2px currently does exactly the same math, so this is duplicated logic, not a behaviour bug. I'm moving CIUtility.dip2px to delegate to AnbcmUtils.dip2px. Once that happens, any view that keeps its own copy would silently fall out of step with the shared conversion. So CIDotsView should call CIUtility.dip2px(getContext(), DOT_DP) and import CIUtility.

I'm going through CIUtility rather than calling AnbcmUtils straight from the view. That keeps this module depending on its own utility layer. The helper takes an int dp, so DOT_DP has to be an int, and I still need to check its declaration. For a test, I'd pin that the dot width and height in setSize equal CIUtility.dip2px of DOT_DP, and that setSize still creates one child view per page.